The info adapter still depends on the old metro model: it imports StationInfo, Line, Station and Way from bare top-level packages. It also reaches into an unrelated androidx helper just to get the last way in a list. The engine now exposes its metro types under a single package, so the adapter should use those. That way it builds with the rest of the migrated app, and the line header keeps showing the right icon text and colour.

Right now the adapter imports StationInfo and the Line, Station and Way model classes from bare packages named info and model. The line header's initView fetches a Station with MetroData.getStation(line.id) and colours the icon with station.lineId. In the other files being migrated, getStation now returns the renamed station class, and the plain uno record with x, y, title and iconText is SrcUNO. For a line's uno record the matching lookup is probably MetroData.getLineUNO(line.id), and its colour key is its own id rather than a separate lineId field. I need to confirm that getLineUNO exists and that the id it returns is what LogicSearch.getLineColor expects. If it isn't, the icon gets the wrong colour.

The last-way check currently calls androidx.activity.result.d_2.d(info.mInfoWayList, 1). That is an unclear helper in an unrelated package. I'll swap it for a plain get(size() - 1), which says what the check means. The comparison is by reference, so a way object that appears twice matches the last entry's object at both positions. I assume mInfoWayList is non-empty whenever this branch runs. An empty list would throw an IndexOutOfBoundsException. A test should check that only the final way is bound as last, and that the header's icon text and colour match the line.